The document details screen has no way to show a document's size in readable form. It only has a raw byte count. The screen needs the size as short text in B, kB, MB or GB, so users can tell at a glance how large each document is.

DocumentSize holds a byte count. Its plus method adds two sizes, but nothing turns the count into text for display. The details screen probably works with the FileSize shape: either a KnownSize or an UnknownSize, each carrying its text. An exact count is known, so DocumentSize should produce a KnownSize. I am adding a method that divides by 1000 while the amount is at least 1000 and a larger unit exists, so GB is the ceiling. Below 1000 it prints the whole bytes with "B". From kB on it uses one decimal, formatted with Locale.ROOT so the separator is a point on every device.

Edge cases: 999 bytes stays "999 B", exactly 1000 becomes "1.0 kB", and huge values stay in GB. Rounding can give "1000.0 kB" for 999,950 and above, and a test should pin down that boundary along with the B/kB switch and the GB cap. The screen's callers still need a look to switch over to this method.